The game-select screen logs its analytics events ("start_multi_game" with "multi_room_joined" or "multi_room_created", and "start_game") through a different call from the rest of the app. The events should go through the same logging entry point used elsewhere, so reporting stays consistent. The boolean that picks between starting a game and the earn flow should also have a name that says what it means.

In GameSelectObserver, the three analytics calls use `activity.analytics?.log(...)`. These are on the multi-room join path, the multi-room create path, and the single-game start path. The play-screen switch listener already calls `analytics?.logEvent(...)`. I'll move these three to `logEvent` and keep the same event names and arguments, including the null second argument for "start_game". I still need to check that `logEvent` accepts a two-argument form, or a nullable second argument, the way these calls use it. I also need to check whether any other callers of `log` remain before anything is done with `log` itself.

In the `else` branch, `shouldShow` is misleading. The comment says true starts the board game and false sends the user to the earn flow, so `canPlay` fits better. The unchecked `value as Boolean` cast and the behaviour around it stay the same. A test should check that each path records the expected event name and label through `logEvent`, and that false still calls `onEarnClicked`.